The navigation-argument classes each reach a `BundleArgs` helper through a different package and call it by a different name for the same "is this key in the bundle" check. Every argument class should use a single shared helper through one consistent call, so this duplication stops spreading.

Right now `ZalveVioSettingCategoryListFragmentArgs` imports `util.BundleArgs` and calls `containsKey` to check for `vehicleId` before anything else. Its siblings do the same job through `app.args`, `app.util` or `bundles`, under names like `containsKey`, `containsArgument` and `containsArg`. One helper lives in the `args` package and exposes `hasArgument`. It sets the bundle's class loader from the argument class and then checks the key, so Parcelable arguments resolve. The older names stay there as thin aliases that forward to it.

In this file I only switch the import to `args.BundleArgs` and call `hasArgument` in place of `containsKey`. Nothing else here changes: the vehicleId, zalveVioAddress, cameraAddress, cameraSsid order, first-failure-throws, and separate null messages stay the same. The aliases let me migrate one class at a time, but I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that a missing `vehicleId` still produces the same first error, and that a Parcelable argument is still read correctly.